The exit popup and several other screens build their layouts and read string resources through helpers with unclear names. A column's measure policy comes from `z_2.a`, a row's from `p1_2.a`, a box's from `d0.t_2.c`, and strings from `j7.u0_2.a0`. Nobody reading these screens can tell what those calls do without tracing them. I want these spots to call the standard Jetpack Compose layout and string-resource functions directly, so the intent is obvious at the call site. The popup must look and behave exactly as it does today, including the locale-independent uppercase exit label.

In `ExitPopupContent`, each layout block opens a replaceable group with a fixed key and then asks a helper for its `MeasurePolicy`. The column takes an arrangement, a horizontal alignment and the composer, and goes through `z_2.a`. The row takes an arrangement, a vertical alignment and the composer, and goes through `p1_2.a`. The bottom-start box goes through `d0.t_2.c` with an alignment, `false` and the composer. The title, exit and cancel labels come from `j7.u0_2.a0(resId, composer)`. From their arguments and the group keys around them (-483455358 for columns, 693286680 for rows, 733328855 for boxes), these are probably thin forwards to Compose's column, row and box measure-policy functions and to `stringResource`. I still want to confirm that against their bodies before I swap them. The problem is readability: every reader has to chase these names to learn that they are plain layout and resource calls.

I'll replace each call with its named library counterpart. That is `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy` and `StringResources_androidKt.stringResource`. The library entry points take one more argument, the `$changed` bitmask. I'll pass 0, which makes no stability claims and so leaves the remember and recompute behaviour to the library. Everything else at the call sites stays as it is: the group keys, the arrangements from `d0.n_2.j`, the argument passed through `tb.i_2.g` for the second row, and the box's `false` for propagating min constraints.

I could instead add a small local wrapper with a readable name around each helper. That only moves the indirection and leaves a second name to learn. Calling the library directly is the clearest option, and it matches how these layouts are described everywhere else. I'm deliberately not touching the other opaque calls in this file, such as `tb.i_2.t`, `tb.i_2.x`, `a_2.q` and `p0.a6_2.b`. Widening the sweep would make it harder to check that nothing changed, so they can be handled separately.

Edge cases are mostly about keeping things identical. The exit label still has `.toUpperCase(Locale.ROOT)` applied to the resolved string, so a Turkish device keeps a plain capital I. The cancel label stays unchanged in case. Passing 0 for `$changed` can at worst cost some skipping, not correctness. I need to make sure I'm calling `rememberBoxMeasurePolicy` and not the non-remembering box variant, so the box keeps whatever caching it has now.

Once every use in this file is gone, the imports of `d0.p1_2` and `d0.z_2` become unused and should be removed. The same pattern shows up in `ResultScreenKt`, `SugarScreensKt` and `ReadingCardContent`, which use the same row, column and box helpers and the same string lookup. They should get the same replacement and lose their now-unused `d0.p1_2` imports, so the codebase doesn't mix both styles. One of them also imports `n5.i0_2`; I'll check whether that is still referenced and drop it if it isn't. Other screens probably use these helpers too and need a search.

A test should pin down what the popup renders. It should check that the title resource appears, that the exit button shows its label in uppercase under a Turkish locale with no dotted capital, and that cancel shows its label unchanged. It should also check that the exit and cancel buttons sit side by side in one row below the title. A screenshot comparison of the popup before and after would catch any spacing or alignment drift in the column, row or bottom-start box.